The view binding classes in app.binding, such as PurchaseItemBinding for item_purchaes, still depend on the androidx viewbinding artifact. They use its binding interface and its child-lookup helper. We want these classes to stop referencing that library and use the equivalents the app already ships. Binding behaviour must not change: every required child must still be checked, a missing one must still make bind fail, and the public fields must stay as they are. Once the classes no longer need it, the dependency can be dropped without breaking any screen that inflates these layouts.

Right now PurchaseItemBinding implements androidx.viewbinding.ViewBinding. In its bind method it fetches each child through ViewBindings.findChildViewById, covering line, tvNo, tvStatus, vContractStatus, vCreate, vName, vPayPercent and vTotal. Each lookup is followed by a null check that breaks out of the missingId block. The divider line is fetched as a plain View and only has to exist. The others are cast to TextView or CustomeLabelView. The same pattern repeats in OrderToBeReceivedBinding, LogisticsInfoContractBinding, LayoutOrderToBeShippedBinding and more binding classes. All of them tie the module to the viewbinding artifact.

The app already has an interface, l1.a_2, that plays the binding-contract role, and a static lookup, androidx.activity.m_2.A, taking the same (rootView, id) arguments. Their names are unclear, but their shape fits. I'll swap the implemented interface to l1.a_2 and route every lookup through m_2.A. Each null check and break stays exactly as it is. I'll drop the ViewBindings import. In this file I use fully qualified names rather than imports, which also avoids any clash with local names. Keeping the labelled-break structure untouched is what guarantees the failure path stays identical. Rewriting to plain findViewById would be tempting, but it could change which descendants are searched, so I don't want that.

Before trusting the swap, I still need to confirm three things. First, that m_2.A returns null, and does not throw, when an id is absent. Second, that it searches the same set of descendants as findChildViewById. Third, that a_2 declares the same root accessor that getRoot already satisfies. If any of these differ, every binding changes behaviour at once. The typed casts still throw ClassCastException on a type mismatch. The untyped line lookup still accepts any view type. Those properties carry over unchanged.

The other binding classes need the same treatment so that nothing references androidx.viewbinding any more. After that the build dependency can probably go, which still needs a check across the whole project. A test should inflate item_purchaes and assert that bind fills every field. It should also bind a root that lacks line and assert that bind throws, proving that views which are validated but not kept as fields are still enforced.